Calling FCApplicationGlobals.getXARequired() before loadParams has filled in the branch flags throws a NullPointerException. It should return false instead, since an unset flag cannot mean "Y". Callers, tests and startup code can then ask whether XA is needed without crashing.

At the moment getXARequired compares brnXAReq, BRANCH_CENTRALIZED and BRANCH_PLUGIN to "Y" by calling equals on each field. BRANCH_CENTRALIZED and BRANCH_PLUGIN stay null until loadParams reads them from the properties, so an early call throws. The existing javadoc says this outright about BRANCH_CENTRALIZED. Putting the literal first, as "Y".equals(field), treats a null as "not Y". That keeps the all-three-must-be-Y rule and needs no extra null checks or defaults. I could give the fields a default value, but that would change what they mean before loading, and other code may depend on that. I leave brnXAReq alone. Whether it can ever be null still needs a look, so I won't claim either way. I'll update the javadoc so it says a null flag counts as not "Y".

A test should set BRANCH_CENTRALIZED to null, assert that getXARequired returns false, and restore the old value in a finally block so other tests aren't affected.